The live page and its sibling fragments are hard to read and maintain. Calls into the card library, the showcase overlay, the toolbar target and the grid layout manager go through short, unclear names such as `a`, `b`, `b_2` and `com.b.a.a.l`, so nobody can tell what a line does without tracing it.

The shared fragment base also has no typed page state. Each subclass has to work with the generic state and cast it.

I want these fragments to use the libraries' readable public API. Each fragment should declare its own state type, with no change in behaviour.

Today the live fragment extends the base fragment without a type argument. `createState` returns the generic `PageState`, and a `fillState(Context, PageState)` override casts to `LiveState` before calling the real overload. The card-adapter code is just as opaque. The adapter is declared as `it.gmariotti.cardslib.library.recyclerview.a.b_2`, cards are added with `a(...)` and removed with `b(...)`. The showcase is typed as `com.b.a.a.l`, is built from a chain of `a`, `b` and `c` calls, and is dismissed in `onPause` with `showcase.b()`. The span count is set with `((StaggeredGridLayoutManager)...).a(2)`. None of this tells a reader what is going on.

The cause is simply that these call sites use names that carry no meaning. The libraries expose proper names for the same operations:
- `CardArrayRecyclerViewAdapter` with `addAll` and `remove`
- `ShowcaseView.Builder` with `setTarget`, `setContentTitle`, `setContentText`, `singleShot`, `hideOnTouchOutside`, `withMaterialShowcase`, `setShowcaseEventListener` and `build`
- `Target`/`ViewTarget` with `getPoint`
- `OnShowcaseEventListener`, with its four named callbacks
- `StaggeredGridLayoutManager.setSpanCount`

I map each call to its readable counterpart in the same order. The showcase chain keeps the same target, title, detail text, the 10001L single-shot id, the touch-outside and material options, and the empty listener. The lazy target still chooses between `menu_bluetooth_disconnect` and `menu_bluetooth` based on `connected` each time the point is asked for. Keeping the order and arguments identical is what keeps behaviour unchanged.

For the state typing, I make the base fragment generic and have `LiveFragment` extend it as `AbstractFragment<LiveFragment.LiveState>`. `createState` can then return `LiveState`, and the hook takes `LiveState` directly. The hook becomes `loadState`, which probably matches a rename in the base class, so I need to confirm that signature there. The body still delegates to `fillState(context, (LiveState)s)`. With the type argument that cast is now redundant but harmless, and since the hook is no longer named `fillState` the call resolves to the typed overload with or without it.

The other fragments that don't need a special state type (hourly, events, weekly, yearly) extend `AbstractFragment<AbstractFragment.PageState>`. Their overrides follow the base renames:
- `addMapCards` and `updateCards` become `applyData`
- `getAdjustedCalendar` and `applyTimeOffset` become `resolveCalendar`

I considered keeping the raw base type and only renaming library calls. But then every subclass keeps its casts, and the hooks would still not line up across fragments, so doing both together is cleaner.

Two more items need checking. The card setter moves from `setWidthFactor` to `setHeightScale`, with the same values 1.0f for multicolumn and 0.75f otherwise. That is probably a rename on the card class, so I need to check that it really scales the same dimension it did before. The `initCardAdapter` helper must now return the readable adapter type. Any other fragment or card using the old adapter names, or the old showcase or layout-manager names, still needs a look.

Edge cases are about keeping existing guards intact. The pause path must still check `showcase != null && showcase.isShown()` before hiding. The removal loop must still go card by card. A multicolumn toggle must still switch between spans 2 and 1. Tests should pin down:
- the showcase appears once, under the same single-shot id, and points at whichever Bluetooth item is visible
- pausing with an open showcase hides it
- toggling multicolumn changes the span count and the card's scale and zero-inclusion flags
- refreshing the live page adds and removes exactly the expected cards in the adapter
- each fragment's `createState` returns its declared state type